When the pager screen is closed while article data is still loading, the late data delivery still tries to update the article pager after the activity has been destroyed. Late results arriving after the screen closes should be ignored quietly, without touching torn-down views or crashing.

Right now initView looks up mViewPager1 from R.id.viewpager_articles and never releases it. updateUI is called with the synopsis list and channel ID, probably from an async callback. It goes straight into building or refreshing pagerAdapter, even when the activity is already gone. So a slow load that finishes after the user leaves touches a dead view hierarchy and keeps the activity reachable.

I'll override onDestroy to null mViewPager1, and make updateUI return early when the field is null. Before calling super, I check that mViewPager1 is still the view found by findViewById, so I only clear a reference this activity actually owns. I'd rather use this null guard than add a separate "destroyed" flag, because it reuses state the method already depends on. The other async call sites and mToolbar still need a look. A test should destroy the activity, then call updateUI, and assert that no exception occurs and no adapter is set.